In the member grade picker, the mutable holder for the currently selected grade index is named `colorState`. It has nothing to do with colour. It stores the position of the member's grade in the grade array, and `onGradeSelected` uses that same holder to ignore taps on the index that is already chosen. Anyone reading `showGradePicker` or `onGradeSelected` is misled about what the value means. The variable and the parameter should carry a name that says they hold the selected index. Behaviour must stay exactly as it is. The same naming cleanup is happening across the other group and member screens.

In `showGradePicker`, I build an adapter over `R.array.grade_array` and look up the member's grade, formatted as "%.1f" with `Locale.ROOT`, through `getPosition`. The result goes into a `Ref.IntRef` called `colorState` and is logged as "selectIndex". The code copies it into a local `selectedIndex` and falls back to 0 when it is -1. The ref keeps -1 in that case. The lambda passed to `listItemsSingleChoice` captures the ref and hands it to the static `onGradeSelected`. That method compares `element` with the tapped index, stores the index when it differs, and goes on to parse the chosen entry. The holder is purely an index tracker, so `colorState` is a leftover name whose origin is unclear, and it hides its purpose.

The fix is a pure rename to `selectedIndexRef`, applied to the local in `showGradePicker` and to the first parameter of `onGradeSelected`. I am choosing `selectedIndexRef` over reusing `selectedIndex`. That local already exists as the defaulted, non-negative copy, and the two have to stay distinct. The ref keeps -1 for an unknown grade on purpose, so that tapping the first item still counts as a change and triggers the update. Merging the names could tempt someone to collapse the two values and lose that behaviour. I am also not replacing the `Ref.IntRef` with a field or an array. The lambda needs a mutable captured holder, and changing that would go beyond a rename.

`onGradeSelected` is public and static, so I should probably search the project for other callers. Renaming a Java parameter does not affect callers, though, so only the three spots in this method and the lambda call site need editing. The log message text stays "selectIndex" as it is. No behaviour changes, so existing tests of grade selection should pass unchanged. If any test exists, it should pin down three things. Re-selecting the current index does nothing. A grade missing from the array preselects item 0 while a tap on item 0 still applies. A grade present in the array preselects its own position.